When the country picker is opened from the settings menu without a search type, saving a country sends no type on to the results screen. The list then comes out as an empty text search titled with results for "". It should open the default listing instead, the same one the picker already uses internally.

Right now CountryActivity's save listener reads "search_type" from the incoming intent a second time and passes that to ResultsActivity. In onCreate the field sType has a "2" default, but the listener does not use the field, so a missing extra stays null. The results screen then treats the call as a free-text search with an empty string. The fix is to fall back to the field when the extra is missing, through aGlobals.setString(extra, CountryActivity.this.sType). I could drop the extra lookup and read the field only, but keeping the extra first means callers that do pass a type still win. I also want to skip running the service task when the activity is already finishing.

The test for the settings-menu path changes from checking that no type is passed to checking that the type is "2". The ResultsActivity title should then be exactly "1 Contributors" under the GB language, not one ending in results for "".